The subscribe fragment, like several other screens and models, marks a successful network result with a bare literal 10000. The success code should come from one shared named definition, so every caller agrees on what success means and no one has to remember a magic number.

In SubscribeFragment, both request handlers set errno to -1 on an empty response. Otherwise they set it to 10000 before parsing the JSON, using parseColumnsByType with "block" in one handler and parseBlockColumns in the other. The literal 10000 appears the same way in SubscribeProgramFragment, GalleryActivity, WebTeamPlayerActivity and MatchTopicModelImpl, where it is set and, in the last two, also compared. The repeated literal is the problem. I'll point everything at the existing Net type's ErrorNo.SUCCESS from the common domain package, not a per-file constant, because a local constant would just scatter the same number again.

The failure path of -1 stays a literal here, since I'm only addressing the success code. This relies on Net.ErrorNo.SUCCESS still equalling 10000, so comparisons against server-sent errno values keep working. I should check that. A test should confirm that a non-empty body still yields an errno equal to the shared success value, and an empty one still yields -1.